When a playlist's songs are added to the queue from the song popup menu (the first option in that menu, and also "Enqueue"), the confirmation toast always says "1 song has been added to the queue!" when nothing was selected. If the playlist is empty, nothing is added, but the user still sees this toast. The message should match what actually happened, and an empty playlist should show no toast at all.

In SongPopupMenuListener, both queue-adding branches pick the toast text based on playlistAdapter.selectedSongs.size(). If it is greater than 1, the count is shown. Any other size falls to a bare else, which prints "1 song has been added to the queue!". So a size of 0 gets the singular message, even though the queue did not change. For the first branch, saveAudioList on Service_Music_MediaPlayer.playingQueue still runs, which is harmless.

The smallest fix is to turn each else into else if size == 1, so size 0 shows nothing. I considered returning early on an empty selection, but that would skip the queue save in the first branch and change more than the message. Adding a separate "no songs" toast seemed unnecessary. The comment above the first branch needs updating to describe the empty case. Both branches need the same guard. A test should check three cases for both "Enqueue" and the other branch: no toast for an empty playlist, the singular text for one song, and the count for two or more.